This callback class does not build against the ExoPlayer library we ship. It implements `DefaultTrackSelector.TrackInfo.Factory`, calls `DefaultTrackSelector.b`, and calls the static methods `Y`, `C` and `o` on `DefaultAnalyticsCollector`. ExoPlayer keeps all of these private, so the compiler rejects the references.

The class should compile against that library and keep its current behaviour. The analytics events for playback parameters, available commands and video disabled must still reach the listener with their event time. The video track-info factory must still produce the same track list for the given parameters, support flags and track group.

Right now `TaggedCallback` does two jobs that depend on ExoPlayer internals. Its `create` method overrides `DefaultTrackSelector.TrackInfo.Factory` and forwards the stored `Parameters` and `int[]` to `DefaultTrackSelector.b`. Its `invoke` method switches on `kind`, and for kinds 2, 3 and 4 it calls the static `DefaultAnalyticsCollector.Y`, `C` and `o`. Each call passes the event time from `first`, the payload from `second`, and the listener. The factory interface and those static methods are private in the library, so none of these references resolve.

The analytics cases are the easy part. Each of those collector methods probably does nothing but call one listener method with the event time and the payload. I can call `AnalyticsListener.onPlaybackParametersChanged`, `onAvailableCommandsChanged` and `onVideoDisabled` directly on the listener object, which are public. I should still check once that the collector forwards exactly those calls and does nothing extra. Once this is done, the import of `DefaultAnalyticsCollector` can go. Case 7 and the other cases, which go through the bidmachine media3 collector, stay as they are. I'll widen the comment in `invoke` so it says that kind now selects either a listener method or a static collector method.

The track-info factory is harder. The interface is private, so `TaggedCallback` can no longer list it as a supertype, and `create` loses its `@Override`. The logic it delegates to lives in a private static method of `DefaultTrackSelector` named `lambda$selectVideoTrack$2`. One option is to copy that video-track logic into this class, but that duplicates non-trivial selection code that would drift from the library. Instead I'll look the method up with `getDeclaredMethod`, using the exact parameter types (`Parameters`, `int[]`, `int`, `TrackGroup`, `int[]`), call `setAccessible(true)`, and invoke it with a null receiver because it is static. The method is found by its exact name, so that name needs checking against the ExoPlayer version we build with, and a comment should record why reflection is used.

Edge cases follow from the reflection. If the name or signature differs, `getDeclaredMethod` throws `NoSuchMethodException`. If the lambda itself fails, the error comes back wrapped in `InvocationTargetException`. I'll declare `ReflectiveOperationException` on `create` instead of swallowing it, so a failed lookup is visible. The `int` argument is autoboxed for `invoke`, which is fine for a primitive parameter. Looking the method up on every call costs a little. I could cache the `Method` later, but for now correctness matters more.

Other code has to change too. Anything that passes a `TaggedCallback` where a `TrackInfo.Factory` is expected will stop compiling, since the class no longer implements that interface. Every caller of `create` now has to handle the checked exception. I still need to look at where these callbacks are built and used with `DefaultTrackSelector`, and adjust those sites.

Tests should fix the behaviour in place. For kinds 2, 3 and 4, `invoke` should call exactly the matching `AnalyticsListener` method once, with the event time from `first` and the payload from `second`. For `create`, one test should feed known parameters, support flags and a track group, and check that the result matches what the selector's video path produces. Another should confirm that the reflective lookup succeeds against the bundled library, so a renamed method fails in a test rather than in the field.